Text across the app renders in the stock Material font, which clashes with the hand-written look we want. Chinese copy on the welcome and settings screens especially looks generic. We want every Material text style, from display through label, to use the LXGW WenKai typeface that ships with the app, and to pick up the ink color of the current light or dark scheme. That way screens stay visually consistent without setting font or color on every Text.

The theme file already sets up light and dark color schemes and provides ink tokens through a CompositionLocal, with light tokens as the default. Typography is left at Material's defaults, so each Text gets the platform font and the MaterialTheme content color. New screens such as the welcome pages and the settings sheet read MaterialTheme.typography.headlineMedium and titleMedium, so the typeface should come in at the typography level, not per call.

I'm adding a top-level LxgwTypography(color) that takes a default Typography() and copies each of the fifteen styles with the LXGW font family and the given color. This keeps Material's sizes, weights and line heights and swaps only the face and the ink. A local TextStyle.ink() extension avoids repeating the copy arguments fifteen times. I thought about setting defaultFontFamily-style overrides or wrapping everything in ProvideTextStyle, but replacing each slot covers every style consistently, and taking the color as a parameter lets the caller pass the ink for whichever scheme is active. Baking a color into text styles does mean an explicit color on a Text still overrides it, which is fine.

The font resource R.font.lxgw_wenkai must exist under res/font, so the font file has to be added. JalvaVikTheme probably needs to pass LxgwTypography(tokens.primary), or similar, into MaterialTheme. I still need to check that wiring. A test or preview should confirm that every typography slot reports the LXGW family and the supplied color, and that sizes match the Material defaults.